FlowerFarmCardView no longer compiles. Its calls to the image-loading extension still pass the old argument names, and so does its construction of FlowerSlot. Other views across the project fail for the same kind of mismatch. The card needs to build again, with its display unchanged.

The card calls ivOpr.load with imgUrl and filletSize. It also builds FlowerSlot with name, droppingResId and awardText. Those parameter names no longer line up with the declarations. The load extension probably takes url and roundingRadius now. FlowerSlot probably names its fields timeText, dropIconRes and amountText. Sibling views such as MemberAssetCardView and HotTopicActivity are being fixed the same way, renaming arguments at the call sites to match the current APIs.

I want to update the callers rather than rename the declarations back. Other call sites are being moved to the current names as well, so reverting would break them. The values passed stay the same: imgUrl, CenterCrop, the dp_8 radius, actionText, iconRes and the "+${awardAmount ?: 0}" text. That keeps the "+0" fallback for a null awardAmount. timeText is an odd name for the action text, but I'm only matching the declaration, not changing what gets shown. The real check is that the module builds. A quick look at the rendered card would confirm the rounded image and the slot texts.